The dialog setup in BaseActivity has leftover noise that makes it harder to read and triggers lint warnings. The width and height are multiplied by a pointless factor of one. Every findViewById result is cast even though the call is generic and can infer the view type. Clean this up without changing behaviour. The dialog's size, its button handling and its text filling should all stay exactly as they are.

Today the dialog size is computed as (int)((widthpixel/1920F)*1000*1.0), and the height is computed the same way from heighpixel, 1080F and 833. The trailing *1.0 turns the float arithmetic into double arithmetic, but for these values it does not change the result in any meaningful way. So I drop it and keep the float scaling against the 1920×1080 reference.

The button lookup for dialogbtnok and the three TextView lookups for dialogtext1 to dialogtext3 all use explicit casts. findViewById is generic on the API level this probably builds against, so the casts are redundant, and I let the assignment target infer the type. That assumes compileSdk is 26 or newer, which I should confirm in the build config. Otherwise these lines stop compiling.

The same cleanup makes sense elsewhere: in DownloadActivity's initView casts, and in CommonUtil, where errorMsg.toString() is called repeatedly on what is probably already a String. There is nothing behavioural to test here. A build plus a quick check that the dialog still appears centred at the same pixel size, with its OK button and texts working, is enough.